Rotating the device, or leaving a screen while it is still loading, crashes the app in several places. The characteristic value dialog comes back after a rotation without its client characteristic and listener, and then fails. Background loads that finish after their screen is gone also crash when they touch it. Leaving or rotating a screen should be survivable: the dialog should close so the user can tap the characteristic again, and late loads should do nothing.

When the system recreates `CaracteristicaValorClienteDialog` after a rotation, it uses the empty constructor. `item` and the listener were set by the caller, so they are missing, and every later use of `item` in the view setup and in the confirm handler would throw. I could try to persist them in the saved state, but `item` is a model object and the listener is a live callback. Recovering them is more work than the situation needs. The simplest honest behaviour is to notice in `onCreate` that `item` is null, call `setShowsDialog(false)` so no empty dialog window is built, and dismiss. The user then just taps the characteristic again.

The confirm handler has a second hole. For type "L" it reads `caracteristicaValor.getDescricaoValor()`. That value is set by `onItemSelected` or by the preselected value, and it can still be null if neither happened. In that case I keep the existing description instead of throwing, and I update the comment to say so.

The dialog's loading task can also finish after the dialog is gone, and its `onPostExecute` builds an `ArrayAdapter` from `getActivity()`. I return early when the activity is null. The same pattern applies in the other fragments' tasks, including the `onProgressUpdate` calls that cast `getActivity()`. Tests should check three things: rotating with the dialog open closes it without a crash, confirming an "L" with nothing selected keeps the old description, and dismissing before the list loads is harmless.